On the teacher's Add Homework form, tapping Save in the top bar does not reliably send the homework. The form also has no title field of its own, so the title it sends is not the one the teacher means. Tapping Save should send the AddHomeWork request with the filled-in fields, using the picked topic as the homework's title, and then return to the homework list. This is the only way teachers can post homework from the app.

Right now onViewCreated reaches into the activity, finds R.id.toolbar, clears its menu, inflates menu_save into it and hangs NotificationMenuListener on the save item. That toolbar is probably the activity's action bar, since the homework list puts its add item there too. If so, the activity rebuilds that menu whenever options are invalidated, and the item the fragment set up by hand can be replaced or wiped. On top of that, the save item shows an action layout. A tap lands on that view, not on the item, so the item's click listener is never reached.

I'd rather use the normal fragment menu path than keep editing the toolbar directly. I'll call setHasOptionsMenu(true) and inflate menu_save in onCreateOptionsMenu. There I'll attach the listener, and I'll forward clicks on the item's action view to menu.performIdentifierAction(R.id.save, 0) so the listener actually runs. This depends on menu_save declaring an action layout. Otherwise getActionView is null, so that is worth checking. Whether the form's menu also sits next to the activity's own items probably needs a look as well.

getTitleText reads binding.textFirst. The homework binding used to pass null for that FormEditBinding slot, and it is now being wired to the attachment field, which is not a title. The form has no title input, and the picked topic in typeField is the homework's title, so that is what I'll return. A test should open the form from the list, fill in class, subject, lesson, topic and description, and tap the save action view. It should then check that the AddHomeWork body carries the expected values and that the homework list is shown again.